The pay-info setup in LiveVideoActivity casts the first cover from `getCovers()` to `Cover` before reading its URL. The lesson model's list is typed, so the cast and its import add nothing. This clutter should be cleaned up without changing pay-dialog behaviour.

In `LiveVideoActivity`, filling `payInfo` for the pay flow takes the course cover URL with `((Cover) lessonCourseInfo.getCovers().get(0)).getUrl()`. The cast looks like it comes from an era when the list was raw. Sibling call sites in `CourseStudyFragment`, `Up91CourseStudyPolicy`, `RecordVideoActivity` and `CourseSelectActivity` get the same cleanup, so the covers list is probably typed as holding `Cover`. Once the cast goes, the `Cover` import here is unused. I drop the cast and the import rather than adding a local variable, because nothing else in this method needs the type.

Behaviour is unchanged, and that includes the edge case the comment already notes: an empty covers list still makes `get(0)` fail. I am not adding an empty check here. Before relying on this, I need to confirm the return type of `getCovers()`, because if it were still raw the code would not compile. There is nothing new to test beyond a build and the existing pay-dialog path.